After the process is killed or the activity is recreated, the PIN-guarded transaction screen loses which fragment was requested, its title and the data the caller passed. The toolbar title goes missing and the flow can't continue correctly. These should survive recreation.

Today onCreate only does work when savedInstanceState is null. In that case it reads the requested fragment id, title and requestor data from the starting intent, sets the toolbar title and calls requestPinOnHostedActivity. When the activity is recreated, nothing restores requestedFragmentId, requestedFragmentTitle or dataPassedByRequestor, so they stay at their defaults and the toolbar has no title. I don't want to re-read the intent or re-request the PIN on recreation. The PIN flow is probably already restored through the fragment manager, and asking again would prompt the user twice.

So I'll override onSaveInstanceState and put these three values into the bundle. In the else branch of onCreate I'll read them back, using -1 as the fallback id, and set the title only when one exists rather than forcing it with !!. A test should rotate or recreate the activity partway through the flow and check that the title, fragment id and bundle survive.